The test Javadoc comments in ProfileTest, FamilyRashiTest and probably other test classes label each test with short codes such as "J6", "J11" or "M5". Nothing in the repository defines these codes, so a reader cannot tell what a test covers without knowing some outside numbering. The comments should instead name the flow in words (registration, login, find your rasi, the visitor's daily prediction, the home hub, family rashi) and spell out each behaviour a code stood for. The tests should read on their own, and their behaviour must not change.

Each test in ProfileTest has a one-line Javadoc that begins with a code. The class comment lists "J6 registration, J7 login, J11 find your rasi, J10 visitor's daily prediction, J4 and J5 hubs". The method comments repeat the J-codes and sometimes add M-codes: "J6, with M5", "J11, with M2 and M3", "J5, with M4 and M8". Two inline comments in findYourRasiSavesTheRasiThatTheTilesUse cite M2 and M3 in parentheses. FamilyRashiTest does the same with J24, M1 and M5.

These codes probably come from a journey and mistake list kept outside the code. Nothing in the repository defines them, so a reader cannot decode them. They also age badly, because any renumbering of that list silently makes the comments wrong. The test method names already describe behaviour, so the codes add a lookup step and no information.

I could add a legend that maps each code to its meaning. That would keep two places in sync and still leave the comments opaque where they are read. Replacing each code with the words it stands for is the better fix. For the J-codes that means the flow name: "Registration", "Login", "Find your rasi", "The home hub", and "The visitor's date of birth…" for J10. For J5 the comment simply becomes "The returning user's hub and each of its tiles".

The M-codes need care, because where the surrounding text explains them, their meaning must stay in the words. FamilyRashiTest already spells out M1 and M5 in its parentheses, so I keep that text: the logged-in user's id survives registration, and 07:05 is sent as HH:mm. In ProfileTest the registration comment already states the 07:05 to HH:mm point, so dropping "with M5" loses nothing. The M3 note becomes "months are 0-based", which matters because the assertion expects month 3 for April. The M2 note goes, since the sentence already says the tile sends the found rasi. For J5, M4 and M8 the surrounding text adds nothing about those codes, so I drop them and keep the existing description. The family error-path comment loses "J24" and starts at "Error paths", which reads fine inside FamilyRashiTest.

This is a comment-only change. No method names, assertions or code paths change, so the suite's behaviour stays the same, and no new test applies. The check is that everything still compiles and passes and that a search for J- or M-codes in test comments finds nothing. Other test classes probably carry the same codes, so I will search the whole test tree and apply the same wording there.

One point to watch: a comment should not claim more than its test checks. I keep each description close to what the test already said, only replacing the code. For example, the home-hub comments still mention the date header, the greeting by hour, the tiles locked and unlocked, and the closed hub that no longer hears updates.